The audio form widget's recording callback no longer matches the recorder view's callback interface or the widget's audio setter, both of which now use new names. This class must be brought back in line so the project builds and recording still attaches audio to the form.

Right now `AudioRecordCallback` overrides `onRecordFinished` and `onRecordStateChanged` from `AudioRecorderView.AudioRecorderCallback`. When a recording finishes, it calls `setHasAudio(true)` on the widget, chains `setAudioFile` and `setAudioDuration`, and then asks the form container to refresh playback. When the press starts, it shows the record dialog. The interface now uses `onRecordingFinished` and `onPressStateChanged`, and the widget's flag setter is `setAudioRecordSaved`. The old overrides therefore fail to compile. I rename them to match and keep every body the same. That way a new recording still replaces earlier audio, and press start and end still drive the dialog.

The chain depends on the renamed setter still returning the widget. I need to check that. I also shouldn't confuse this interface with `ShortVoiceRecorderView.ShortVoiceRecorderCallback`, whose finish method is now called `onRecordFinished`. To test, I would make sure the project builds. Then I would check that finishing a recording marks the widget as holding audio, stores the file and duration, refreshes playback, and that pressing shows the dialog.